Updating a map area's texts, or an area text's geometry children, can fail with a concurrent-modification error or skip children. This happens because the loops iterate the live child list while that list changes. Updating map areas should process every existing child reliably and not throw.

In updateArea and updateAreaText, the loop walks children.listIterator() directly over the list returned by getChildren(). The loop bodies go on to reconcile children against AreaInfo or AreaTextInfo. That work probably removes stale text or geometry objects, or adds new ones, through the container while the loop is still running. If getChildren() returns the backing list, those structural changes invalidate the iterator. The result is a ConcurrentModificationException or skipped elements.

The smallest fix is to iterate over a snapshot, new Vector(children), and leave the loop bodies as they are. Any add or remove then acts on the real container without disturbing the walk. Switching to it.remove() would only help if the removals went through the iterator, but they probably go through container methods that do extra bookkeeping. Vector matches the collection style already used in this file alongside Hashtable. The catch is that children added during the loop are not visited, which is right for a reconcile pass. A test should update an area whose existing texts must be dropped or replaced, and check that no exception is thrown and the resulting children match the info.